The episode popup menu listener relies on in-project wrapper types with unclear names for its image loading, thread scheduling, popup-menu callback, dialog factory and episode model. That makes it hard to read and keeps it tied to wrappers that the surrounding screens are dropping. I want it to use the image-loading, Rx scheduling and AppCompat popup-menu APIs the app already depends on, and the app's own model and dialog packages. Behaviour must stay the same: the same thumbnail sheet on play, the same report form, and the comments list loaded off the main thread.

Today the listener implements ItemPopup.CastMenuCallback. For the play sheet it casts the result of com.bumptech.glide.c_2.f(helper.context) to ImageRequestManager, then chains defaultTransform() and diskCacheStrategy(CacheStrategy.DEFAULT) before into(thumb). The comments request subscribes on IoScheduler.SHARED and observes on MainScheduler.get() before handing results to CommentsObserver. Episode and DialogFactory come from the episodes and dialogs packages. None of these names say what they are. The sibling listener in app.vallevo is moving to plain Glide, RxJava 3 and androidx PopupMenu, so this class should match it.

I'll implement PopupMenu.OnMenuItemClickListener directly rather than keep a callback interface of our own. The handler method then has to match onMenuItemClick(MenuItem) returning boolean, and I still need to check that the existing method already has that shape. Whoever builds the popup probably registers this listener through setOnMenuItemClickListener, and that call site also needs a look once the type changes. Episode and DialogFactory move to app.model and app.ui.dialogs. The field types and constructor keep working as long as those classes expose the same getters, such as getStillPath and getOverview.

For the thumbnail I'll call Glide.with(helper.context).load(...) and drop the cast entirely. I'm mapping defaultTransform() to centerCrop(), which is probably what it applied. CacheStrategy.DEFAULT is less clear. The sibling file chose DiskCacheStrategy.ALL, but I'll use AUTOMATIC because that is Glide's own default and the closest reading of "DEFAULT". For the comments I'll use Schedulers.io() and AndroidSchedulers.mainThread(), keeping the rule that work runs on IO and CommentsObserver touches views only on the main thread. The RequestManager import will likely sit unused after this, and I can clean it up later.

A test should replace the schedulers with trampoline versions through the Rx plugin hooks. It should then check that choosing comments calls getEpisodeComments with the episode id and token and passes the result to CommentsObserver. A second check should confirm that play loads getStillPath into the thumbnail view with center-crop. It's also worth asserting that the listener can be passed to PopupMenu.setOnMenuItemClickListener, which would catch an interface mismatch at compile time.